Subject.decode declares and throws a bare Exception when it is given a node that is not a Subject element. Callers that decode certificate details cannot tell a decoding failure apart from other errors. This failure should be reported as the project's XML decoder exception so callers can catch that type specifically.

Subject.decode takes the node's local name. If it is not "Subject", the method throws a plain java.lang.Exception carrying "XML Decoding Error =>No Subject node", and its signature declares throws Exception. Every caller therefore has to catch Exception broadly. Timestamping decoders such as DataTimeStampingCertificate want to let decoding failures through unchanged and wrap everything else, and a generic type makes that awkward. I am changing the thrown type and the declared throws to XMLDecoderException and keeping the message text as it is. URI.decode is getting the same treatment. Wrapping the error at each call site would be the other option, but narrowing it at the source is cleaner.

One edge case stays as it is. getLocalName() returns null on a non-namespace-aware parse, and then equals throws a NullPointerException instead of the decoder exception. The comment already notes this. The other decode methods called alongside Subject.decode probably still need the same look. A test should give Subject.decode a differently named element and check that it throws XMLDecoderException with the unchanged message.